The network callbacks in the order-confirmation and settings screens spell out `com.galberio.movie.network.DoNetWork.Callback` in full, even though the same classes already write `DoNetWork` by its simple name. The long name is noisy and inconsistent. These call sites should use the short form so the code reads uniformly, with no change in behaviour.

In `SureOrdersActivity` I construct `new DoNetWork(...)` by its simple name, so that class is already in scope. But the anonymous callbacks passed to `execute`, both in the order fetch and in the limit load, name their interface as `com.galberio.movie.network.DoNetWork.Callback`. `SettingActivity` has the same mismatch around its suggestion submit. The fully qualified name adds nothing. It only makes the lines long and suggests there is some clash to work around. Writing `DoNetWork.Callback` resolves to the same nested interface through whatever already brings in `DoNetWork`.

I could add an import for the nested `Callback` and write a bare `Callback`. But other types called Callback may exist in the project, and `DoNetWork.Callback` keeps it clear whose callback this is. The change is purely textual. `onLoadingSuccess` and the rest of each body stay untouched. I still need to check whether any other call sites in the project use the long form too. A successful compile is the real check, plus a quick run of order loading and suggestion submission.